Several identifiers in the interactive list and preferential screens are misspelled, which makes the code harder to read and search. In the interactive list adapter these are the popup window field, the head holder's background image view and the long-press position parameter. The fragments have the listener-registration and list-result handler methods, the preferential fragment's public position setter is misspelled, and the date picker's wheel adapter names its unit suffix wrongly. All of these should be spelled correctly. Behaviour must not change, and every caller of a renamed method, including the pager adapter that sets the fragment's position, has to keep working.

The adapter holds a lazily created popup in a field spelled mPopupwinow. The copy-comment routine dismisses it from its click listener. It builds the popup only when the field is null, gives it a transparent ColorDrawable so a touch outside dismisses it, and shows it centred in the window of the last convertView. The head holder names its background view ivBackgroud. The comment long-click callback takes a parameter spelled longPositon, which it uses both to look up the comment and to fill config.commentPosition. None of these misspellings is a bug. They make searching harder, and they spread wherever a field or method is referenced.

I'll fix each name at its declaration and at every use, and change no logic. In the adapter every touch point sits in the same class. The popup field is read in the listener, the null check, the construction, setBackgroundDrawable and showAtLocation. ivBackgroud is declared in the private static ViewHeadHolder and assigned in getView. The callback parameter is local to the anonymous listener, so renaming it cannot leak outside. I keep the rename strict and don't restructure anything else nearby. The popup is still created once and reused. The comment above showAtLocation about centring on the last row's window still holds as written.

The other renames cross class boundaries and need more care. setPostion on PreferentialFragment is public and called from PreferentialViewPagerAdapter's getItem, so both sides change together. I should search the project for any other caller, for example a layout or reflection-free listener, before I drop the old name. I won't add a deprecated alias. registerLister and handListResult are private in their fragments. handListResult is called from the network success callback and from update2LoadListData, so both call sites move. The comment in PreferentialFragment that names registerLister gets updated as well, so it stays accurate about the ordering with initView. In the wheel adapter, uint becomes unit in the field, the constructor parameter, the assignment and getItemText. The -1 "不限" sentinel logic stays the same.

One edge case is a private or package field that a name-based tool could still reach, such as view binding by field name or serialization. ViewHeadHolder is a private holder and mPopupWindow is a runtime-only field, so this is probably not a concern, but I'll grep for the old spellings, including in resources or proguard rules, to be sure nothing else refers to them. I'll leave the resource id iv_background_photo and the project's AppAplication class alone, since renaming them is a wider change.

Testing is mostly compile-level. The build must succeed with no leftover references to the old names. Behaviourally, a test should confirm that the pager's items still get the right type for positions 0 and 1 through setPosition, that long-pressing a comment deletes the one at that index, and that the copy popup still shows and dismisses.